The my-bargain order list fragment only has a constructor that takes the pager index. When Android recreates it after a configuration change or process death, it cannot be instantiated, so the app crashes or loses which list (new-house or second-hand) to show. It should survive recreation and keep its type.

Right now MyBargainOrderFrament stores a final `type` that is set only in its `int` constructor, where it becomes the index plus one. The framework re-creates fragments reflectively through a public no-argument constructor. Since there isn't one, restoration fails. Even if I add one, `type` would default to 0 and the fragment would load the wrong list. So I need a public empty constructor, and I need the one-based type stored in the arguments Bundle, because the system keeps and restores that Bundle.

I keep the `int` constructor so existing callers still work. It now also puts the already-incremented value into the Bundle, which means reading it back must not add one again. I drop `final` and read `type` from `getArguments()` in `onActivityCreated`, before `loadData()` runs. Otherwise the first load would still use 0.

MarketFragment, MarketTextFragment, MoreFragment and MyWaitingFragment get the same treatment. A test should recreate the fragment, for example with an activity recreate, and check that `type` is still 1 when the index was 0, and that other indexes keep their value.